The "My reviews" screen shows the user's rated or written reviews as a snapshot taken once when it loads. If a review is added, edited or removed after that, the list stays stale until the screen is reopened. The list should follow the stored reviews and refresh itself whenever they change.

Right now the DAO's getUserReviews returns a plain List of MediaItem from user_review, filtered by user_id and by user_rate > 0 or a non-empty user_review, newest time_stamp first. The view model copies it once on its own single-thread executor into a MutableLiveData. That gives one value and never another, so later writes to user_review never reach the screen. I could re-query after every write, but then each writer has to know about the screen. Having Room return LiveData from the query means it re-runs whenever the table changes and runs the query off the main thread by itself. The view model can then just return the DAO's LiveData, with no ArrayList copy and no executor for this call.

Callers that cast the value to ArrayList need a look, because Room hands back a List. The other DAO calls in the view model still need background work, so its private executor goes and a BackgroundTask helper takes its place. A test should write a review after the screen is open and check that the list shows it without reopening.